The homework list item model is being converted to Kotlin-style properties, but the homework item provider still calls the old Java-style getters for the homework and the selection flag. Once the model changes, it stops compiling. It needs to build again, and the list must look and behave exactly as before.

Today `HomeworkItemProvider` calls `item.getHomework()` in two places: once to read `homeworkMode` and the icon data, and once to read `status` for the label logic. In manage mode it also calls `item.isSelected()` to choose between `basebiz_icon_checked_with_stroke` and `basebiz_icon_unchecked`. The item class is probably becoming a Kotlin class with a `homework` property and a `selected` property. Kotlin only gives an `isX()` getter to properties whose names start with "is", so a property called `selected` has no `isSelected()` accessor. The call here breaks, and so do the `getHomework()` calls. I could name the property `isSelected` to keep the old call working, but plain property access reads better in Kotlin. So I'll switch this provider to `item.homework` and `item.selected`.

Other code that still calls `getHomework()` or `isSelected()` on this item needs a look, especially Java callers, which would now need `getSelected()`. Behaviour must not change. The select icon shows only in manage mode and is set to GONE otherwise. Only statuses 6 and 7 get a label. A test should bind items with `selected` true and false in manage mode and check which drawable is used. It should also check that the selector is hidden outside manage mode.